ReelsProgressView, the row of per-reel progress bars, is wired to lifecycle and state helpers whose names (AO, uB0, Tp, Extensions) say nothing about what they do. That makes the view hard to read and tie to the rest of the app. It should observe a standard AndroidX lifecycle and read its saved bundle through the standard AndroidX compat accessors. Saving and restoring child view state should read as plain calls on the view. Behaviour must not change: bars still reset when the owner is destroyed, and the bars' state still survives recreation.

Today the view implements AO and overrides onDestroy(owner: uB0) to reset every bar. In onRestoreInstanceState it checks whether the incoming state is a Bundle. If so, it pulls a sparse array out under SPARSE_STATE_KEY with Tp.f and hands it to Extensions.setSparseParcelableArray, then takes the super state out under SUPER_STATE_KEY with Tp.b. onSaveInstanceState does the reverse through Extensions.getSparseParcelableArray. What those helpers do inside is unclear from their names, so the plan is to state the intent directly.

The view will implement DefaultLifecycleObserver, and onDestroy will take an AndroidX LifecycleOwner. The bundle reads become BundleCompat.getSparseParcelableArray and BundleCompat.getParcelable with Parcelable::class.java, which give the type-checked getters across API levels without deprecation noise. For the child-state helpers I would rather have Kotlin extensions in the common package, one that saves child states and one that restores them, than keep a static-style utility object. The call then reads as a method on the view itself. The same move to DefaultLifecycleObserver is happening in ApplicationLifecycleObserver, where the logging is also changing, so this fits a wider switch to AndroidX types.

The keys stay the same, so a bundle written before this change still restores. A non-Bundle state still passes straight to super, and a missing sparse array is still skipped. Whatever registers this view with a lifecycle must now hand it an AndroidX Lifecycle. The call sites probably already do, but that still needs a look. Tests should pin down three things: a save/restore round trip brings back the bars' child state, onDestroy resets all bars, and a non-Bundle state reaches the superclass unchanged.